The shared static fields in MixerApplication have names that say nothing about what they hold. There are width9/height9, strVideo1–4, seekBar3 (which actually picks the editor mode), seekBar_str, tempFileName, bool1chk–bool3chk and timeInterval, plus the misspelled savedfolderPathVedio. Anyone reading an activity or test has to trace each write to learn the field's meaning, and mistakes come easily. The fields should carry names that state their purpose, and every screen and test that uses them should keep working as before.

MixerApplication holds process-wide statics that every screen reads and writes. A1 and A9 show what several of them really mean. width9 and height9 receive the display size. strVideo3 is built from savedfolderPathMixer plus seekBar_str and then drives setVideoPath, so seekBar_str is the name of the copied video. strVideo4 takes that file's name, and strVideo2 takes the path of the extracted .aac file. seekBar3 sets the header to "Audio Video Mixer", "Video Cutter" or "Audio Extract", so it is a mode selector, not a seek bar. The test setup resets bool1chk, and the test expects a click in the saved videos grid to set bool2chk. The names hide all of this.

The fix is a pure rename to screenWidth/screenHeight, sourceVideoPath, sourceVideoName, copiedVideoName, currentAudioPath, currentVideoPath, editorMode, tempVideoFile, videoDuration and savedfolderPathVideo. For the booleans, the names isScreenLocked, openedFromSavedVideos and openedFromSavedAudio come from how callers use them. Those callers probably need a closer look to confirm the lock flag. I leave seekBar1, seekBar2 and seekBar4 alone, because I have not pinned down their meaning and a wrong name would be worse than a vague one. Types and initial values stay exactly as they are. The Javadoc that mentions strVideo3 must point to the new name.

Every reference in A1, A9, the saved-video screens and MyCreationsTest has to move over, and comments naming old fields need updating too. Because the fields are public statics, the compiler catches any missed reference. The existing tests still pin the behaviour: opening the picker from saved videos resets editorMode to 0, and a grid click sets openedFromSavedVideos.